Across the transfer code, every call to the logger passes the bare number 262144 as its mode. That includes the transfer activities, the folder pickers, the copy handles, the local storage helpers and the main frame. Nobody reading these calls can tell that the number means "transfer logging". A typo in any one copy would quietly send that message to the wrong log mode. I want every transfer-related log call to refer to one named transfer mode that the logger defines. Log output must stay exactly as it is today: the same mode, the same messages and the same filtering.

Today, TransfersActivity calls LogSH.writeMsg with the literal 262144 in every branch of its message handler. That covers the permission, existence and capacity cases (40, 41, 50, 51, 60, 61), the task callbacks (101–104, 201–204), the permission cases (401, 402, 403) and the 1000–1003 refreshes. The same literal appears in the three branches of its broadcast receiver, which handle CopyTaskHandleStatusNotification, CopyTaskCommandFinishNotification and CopyTaskCheckTaskNotification. The number also turns up in MainFrameActivity's receiver, in the "previousDir" traces of the picker activities and views, and in LocalCopyTaskTransferHandle's progress line. ExplorerLocalDataSourceHandle, CopyTaskJudgeDeviceHandle and GetFinalStorageForLocal use it too. It is always the same value, and its meaning is never written down anywhere.

The trouble is plain duplication of a magic number. 262144 is 2^18, so it is probably one bit in the logger's mode mask. Nothing at a call site says so, and nothing ties one copy to another. My fix is a single public constant on LogSH, MODE_TRANSFER, holding that exact value. Every call site will then pass LogSH.MODE_TRANSFER. I will not add a helper such as a writeTransferMsg wrapper. The constant keeps the writeMsg signature and the call shape the same everywhere. It also leaves room for other subsystems to get their own named modes alongside it. A wrapper would spread a second logging entry point through the code for no gain.

The value has to be exactly 262144. Any filtering or enabling of log output by mode probably compares against this bit. A different number would silently drop or misroute transfer logs. I should check how LogSH uses the mode argument internally, and whether other mode values are already named there, so the new constant sits next to them in the same style. Because the constant is a compile-time static final int, the call sites compile to the same value. Runtime behaviour does not change.

While I'm in TransfersActivity I'm not changing any message text. Case 403 writes "回调 ： 40", which makes its entries look like case 40's. That mislabel is a real problem and deserves its own fix. I'm keeping it out of this rename so that this change stays purely mechanical and easy to review. The multi-line calls in the receiver only need their first argument replaced; their text stays the same.

Beyond the files I'm already touching, I need to search the whole project for any remaining 262144 passed to writeMsg. I also need to check for other logging entry points that take a mode, so no transfer call keeps the raw literal. I also want to confirm that no unrelated code uses 262144 for a different purpose, such as a buffer size or a flag to some Android API. A blind find-and-replace would corrupt that code, so I will limit the edit to LogSH.writeMsg arguments.

For testing, a unit test should assert that LogSH.MODE_TRANSFER equals 262144. That pins the value any mode filtering depends on. Beyond that, a smoke check should run a transfer and confirm the callbacks still appear in the transfer log with unchanged text. If the logger exposes its enabled-mode mask, the test can also check that enabling the transfer mode still lets these messages through.